The match screen's tab fragments report their tab identity through bare integer literals in getTabId (0 for online, 3 for coefficients, 5 for chat). These are easy to mismatch or duplicate. Each fragment should refer to a single shared, named definition of its tab id instead.

Right now MatchOnlineFragment returns 0 from getTabId. MatchCoefsFragment returns 3 and MatchChatFragment returns 5. Whatever consumes these ids, probably the match activity's tab switching or analytics, has to agree on the same numbers, and nothing ties them together. Nothing stops a new fragment from reusing a value, and nothing shows which number means which tab. The shared place for these is a MatchTabsId holder in the match delegates package, with ONLINE, COEFS and CHAT entries. Each fragment imports it and returns the named value. I keep Int as the return type so BaseMatchFragment's contract and its callers stay untouched. An enum would force changes to every consumer.

The named values must equal the old literals exactly: ONLINE is 0, COEFS is 3, CHAT is 5. Otherwise tab selection and any saved state silently shift. Other BaseMatchFragment subclasses with hardcoded ids probably deserve the same treatment and still need a look. A test should check that each fragment's getTabId still returns its previous number.